The boolean flag on `BitmapUtil.getRoundCornerBg` is named as if it picks the top corners. The radii it sets when true start with the top-left corner, so it seems to select the left side. Anyone reading a call site can misread which corners get rounded. The parameter should be named for the side it controls.

`getRoundCornerBg` builds a `GradientDrawable` rectangle and fills a `radii` array. When the flag is true, it sets `radii[0]` and `radii[1]` to `roundCornerRadius` and `radii[2]` to 0. GradientDrawable reads the radii as x/y pairs starting at the top-left and moving clockwise. So the true branch rounds the top-left corner and leaves the top-right one square. That is left-side behaviour, and calling the flag `top` misdescribes it. I should still check the rest of the branch and the else path to confirm they set the bottom-left and right-side corners to match.

The fix is only a rename, from `top` to `left`, in the signature and in the `if`. The drawable's behaviour does not change. Java arguments are positional, so callers that pass a boolean still compile as they are. It is still worth checking call sites whose local variables or comments assume "top". A test could check that passing true gives nonzero radii at indices 0 and 1 and zero at index 2.